The segment-lookup helper in byteutil is written against `bytes.SegmentedBytes`. The segmented byte string it should serve is `okio.SegmentedByteString`, so callers holding that type cannot use `segmentIndex`. The helper should work on `okio.SegmentedByteString` and keep its search behaviour exactly as it is.

Today `segmentIndex` is an internal extension on `SegmentedBytes`, imported from `bytes`. It binary-searches `offsets()` for `fromIndex + 1` across the first `segments().size` entries. A negative result is turned back into the insertion point with `inv()`, and any other result is returned as is. The logic depends only on `offsets()` and `segments()`. I can retarget the receiver to `okio.SegmentedByteString` by changing the import and the receiver type. This assumes that type offers the same two accessors, which I still need to confirm. I prefer this to keeping a parallel overload for the old type, because two copies of the same search would drift apart.

Callers that still refer to `SegmentedBytes` need a look, as does whether the `bytes` type can be dropped. `binarySearchInts` stays unchanged. A test should build a multi-segment `SegmentedByteString` and check that an index on a segment boundary and an index inside a segment map to the same segments as before. That pins the `+ 1` offset and the `inv()` conversion.